Every named lock taken through the global context's lock/unlock calls leaves an entry behind for good. Each name is built from the base, the store's identity hash and the value, so a long-running process that locks many different names gradually fills up memory. Once no thread holds a lock and none is waiting for it, its entry should disappear. Locking behaviour, including re-entry, must stay the same.

Right now lock() calls computeIfAbsent to get a ReentrantLock for the name, then either locks it or, if the current thread holds it, unlocks it. Nothing ever takes entries out of the static locks map. Since the name includes the value and the store's identity hash, the map keeps growing. I can't just remove the entry when unlock leaves the lock free. Another thread may already have fetched the same lock object and be blocked in lock(). Removing the entry then would let a third thread create a fresh lock under that name, and two threads would both believe they hold it.

So I will count users on the lock itself, using a small ReentrantLock subclass with an int field. The count goes up inside locks.compute before the thread calls lock(), so waiters are counted too. It goes down inside computeIfPresent after the unlock, and the entry is dropped when the count reaches zero. Both updates run in ConcurrentHashMap's atomic per-key compute, which guards the plain int. Re-entrant locking counts each lock call separately, so the entry stays until the last matching unlock. An unlock from a thread that doesn't hold the lock still does nothing. The test should lock the same name twice, unlock once and check the entry is still there, then unlock again and check the map is back to its earlier size.